Several landing-screen behaviours are wrong and nothing pins them down. Denying only an optional permission leaves the app stuck, because the granted callback never runs. After a Retry, a second denial does not reliably show the caller's own header and cancel button. On Android 11 and later, background location is ignored when it is requested together with the other permissions. If the scanner is closed before its delayed camera start, or closed later, the camera can stay on. The landing tests should describe all of this as intended, and a re-offered registration must still register only once.

Today `requestAppPermissions` skips the granted runnable when the only denials are optional ones. The existing landing test asserts exactly that: no dialog and `granted[0]` still false. That is the behaviour I am fixing, so the assertion flips. The call should reach the granted callback without any dialog. Then I reset `granted[0]` so the mandatory case below it starts clean. I wait with `host.runUntil` rather than a fixed `host.run(500)` because the callback now arrives asynchronously after Dexter answers.

The caller's denied dialog needs its own test. I deny CAMERA with a rationale, then pass a header, text, "Retry" label, a cancel runnable and a "Quit" label. The first denial must show the caller's text, and I press Retry. On the second denial the dialog still has to carry "Camera Needed", which means the caller's header and not some default. Pressing its negative button, `android.R.id.button2`, must run the cancel runnable. Which code path builds that second dialog is probably in the part of `TNPermissionRequest` I am also touching, and I will check it there.

Background location goes in the same test. On Q it still joins the common list. From R on it is left out and asked alone, through a follow-up request that runs only once the others are granted, and that follow-up forwards the same denied-dialog arguments. With common and background both requested and fine location denied, the first Dexter answer must list only ACCESS_FINE_LOCATION. The second must list only ACCESS_BACKGROUND_LOCATION, and only then does the granted runnable fire. This relies on the test SDK level being R or later; I should confirm the Robolectric config for this class.

Registration has an edge case. A broker config of "TRACKING" leaves registration open and re-offers it. I want to be sure this does not make the scanned code register twice. In `acceptedCodeRegistersTheDevice` I send that config and wait until `TrackingSettings.isGpsTrackingServiceEnabledSync` is true. Then I scan as before and finally assert `registrations.size()` is 1. Whether the re-offer path can double-submit is something I still need to trace in `LandingActivity` and the view model. The assertion guards it either way.

For the scanner, `ScannerFragment` posts `startCamera` 300 ms after resume on an anonymous `Handler`. Nothing cancels that post or stops the camera on pause. If the fragment is dismissed before 300 ms, the camera still starts afterwards. I will keep the handler in a field and add `onPause`, which removes pending callbacks and calls `stopCamera`. Stopping in `onDismiss` alone would miss the early-dismiss race, because the pending post would survive it.

The new scanner test covers both timings. It dismisses right after the fragment is resumed, lets a second pass, then opens the scanner again. It pulls the camera out of `BarcodeScannerView` through reflection on `mCameraWrapper` and `CameraWrapper.mCamera`, since the library exposes no accessor. After dismissing, it asserts the shadow camera is released. I will assert nothing directly about the first, early dismissal; that part mainly checks the flow survives it. The `ACCESS_BACKGROUND_LOCATION` import is the only other change this file needs.